The camera settings used by the OCR module are hard to work with. The shared settings class and its methods have one-letter names, and the same letter is reused for a string setter and a boolean setter. Calls like `instance.b(true)` say nothing about what they change. I want the class and its members to have descriptive names, so the album and take-photo logic can be read and reviewed safely. Behaviour must stay exactly the same.

Right now the OCR module gets the shared settings object with `c.a()`. It then calls `a`, `b` and `c` with strings for the hint text colour, hint background colour and background colour. It calls `a(boolean)` for showing the album and `b(boolean)` for hiding the take-photo button. Only the argument type separates `a(String)` from `a(boolean)`, and `b(String)` from `b(boolean)`. Passing the wrong kind of value to the wrong letter still compiles. The comment above the hide-take-photo branch has to spell out `instance.b(true)` to explain it. The names are the problem, not the logic.

I'll give the class a meaningful name and move its file to match. It gets a `getInstance` accessor and one clearly named setter per field, and the overloading goes away. I also considered writing the public fields directly, since they are already public. I'm keeping setters instead, so every call site changes one-for-one and the singleton's shape stays the same. CameraActivity imports the class and reads the instance, so its import and accessor call must change too. Any other references in the project still need a look. The branch comment should describe `hideTakePhoto` rather than a letter. A test should check that the values the module leaves on the singleton are unchanged. `showAlbum` should be true only when `albumEnable` is 0. `hideTakePhoto` should be true only for `albumEnable` 1, `autoScanIdCard` 0, and `idCardFront` or `idCardBack`.